The loan screens sometimes show the paid percentage one point too low. A loan of 300 with 87 paid back shows "Paid: 87.00 (28%)" in the loan details instead of 29%. The loans list builds its percentage the same way, so it can be off as well. The percentage should be the whole number people expect for a share. It should come out right wherever floating-point arithmetic lands just below an integer, and the loans list and the loan details should always agree.

Both LoansScreen and LoanDetails turn the paid share, a Double between 0 and 1, into text by multiplying it by 100 and calling toInt(). toInt() truncates toward zero. So a share like 0.29, which becomes 28.999... after the multiplication, shows as 28%. The share itself is correct. Only the conversion to a whole number is wrong.

I could swap toInt() for plain rounding, but that changes the rule. 0.285 would become 29% instead of 28%, so a loan that is only partly toward the next percent would be shown as already there. What I want is to keep truncation and remove the floating-point noise. So I scale to basis points (share × 10000), round that to a Long with roundToLong to absorb the tiny error, then integer-divide by 100. This gives 29% for 0.29 and still 28% for 0.285. I put the logic in one private helper next to the existing money function, so the list row and the details screen cannot drift apart. Both call sites switch to it. The helper needs the kotlin.math.roundToLong import.

Edge cases: 0 still gives 0%, and 1.0 still gives 100%. The existing list expectation of "19%" for 200 of 1050 (about 19.05) is unchanged. A negative share would, I think, still truncate toward zero under Long division, but I have not checked whether one can occur.

The test should pay 87 of 300 on the "To Bob" loan, open its details, and assert "Paid: 87.00 (29%)". The remaining-balance and cash-balance expectations in that flow have to be updated to fit the new payment amount.